When the drop-down menu builds its tabs, each new tab should start in the unselected state and use the configured unselected text colour and unselected arrow icon. Today new tabs use generic tab settings instead, so they can look different from a tab that has been deselected.

In DropDownMenuSetup, each tab TextView gets bold text, margins and padding, a background from createTabBackground(true), and its text from tabTexts. Its colour comes from dropDownMenu.tabTextColor and its right-hand compound drawable from dropDownMenu.tabIconRes. Elsewhere the menu probably switches tabs between selected and unselected styles using separate colour and icon fields. If it does, the initial look and the deselected look come from different settings and can disagree. I'll take the initial text colour from textUnselectedColor and the drawable from menuUnselectedIcon, so a fresh tab matches the unselected state.

Other files need a look. Those fields have to exist and be filled from attributes or defaults before this setup runs. Any leftover uses of tabTextColor and tabIconRes should be removed or redirected. A test should check that a newly built tab's text colour and end drawable equal the configured unselected values, and that they stay the same after the tab is selected and then deselected.